The task dispatcher no longer matches the classes it delegates to. Its calls into the listener interface, the order sync sequence, the database holder, the tick stream and symbol table, the push client, and the order layout handlers still use old type, field and method names, so the class does not build against them. Bring every delegation in the dispatcher in line with the current collaborator APIs, keeping each tag's behaviour unchanged: the same work runs, in the same order, on the same targets. This matters because every caller that routes work through this dispatcher is blocked until it compiles again.

The dispatcher is a tag-switched adapter. It implements several callback interfaces and, depending on `tag`, casts `target` and `payload` to concrete types and forwards the call. Right now those forwards reference names the collaborators no longer expose. The interface it implements is still `ResultListener`. Tag 10 casts to `RequestSequence` and bumps `step` before calling `run`. `g()` casts to `m_2` and reads `c` in one branch and `i` in the other. The tick branch reads `tickStream.cacheKey` and calls `symbolTable.get`. The settlement branch calls `pushClient.post`. The order layout callbacks go through static helpers such as `dispatchSasiOrder` and `onCurrencyPairSelected`.

The cause is simple. The collaborators have been renamed or reshaped, and this file was not updated with them. The listener interface is now `EventListener2`. The order sequence is `TaskLauncher`, with a `state` counter and a `launch` method. The database holder is `StoreHolder`, with a single `store` field. The tick stream exposes `context`, and the symbol table looks up by id with `getById`. The push client queues work with `schedule`. The `m_2` import goes away, and the `AutoSettlementInfo` payload in `onExecute` becomes a `JsonBuilder` passed to `AutoSettlementContentLayout.onConfirmExecuted`.

For the layout callbacks I have two options: keep static trampolines on each layout class, or call instance methods directly on the cast target. `OpenOrderLayout.onCPChanged` and `CloseOrderOCOPropertiesLayout.sendOcoOrder` are becoming public, and the sibling checked-change dispatcher and some click dispatch cases are moving to direct instance calls. So for tags 24 to 27 and for `onCPChanged` I call the instance method on the cast target. That removes a layer of indirection, and the handler keeps its own name. The default `doAction` branch still goes through a static helper, now called `invokeSubmitIfOrder`, and `onExecute` also stays static. I follow whatever each class currently exposes rather than forcing one style everywhere. The argument order stays the same in every case: builder, action type, context.

The ordering of side effects has to be preserved. In tag 10 the counter must still be incremented before `launch`, because the comment there states that the launched step sees the incremented value. In the settlement branch the task must be scheduled before `resultHandler.post(null)`. The tick branch keeps its side dispatch exactly as it is: 0, 1 and 2 each build lists, and any other side publishes nothing. Only the accessors change. In `g()`, both branches now read the same `store` field. Previously they read two differently named fields, `c` and `i`, off the same type. That was probably two views of one underlying database, but I should confirm that `StoreHolder.store` is really what both paths meant, and not two distinct stores.

Other files need a look alongside this one. Every class whose handler moves from a static helper to an instance method must make that method visible to this package, as is already happening for `OpenOrderLayout` and `CloseOrderOCOPropertiesLayout`. The other layouts, `CloseOrderNMOPropertiesLayout`, `CloseOrderSTOPropertiesLayout` and `OpenOrderIFDPropertiesLayout`, need the same check. Anything else that implements or calls the old listener interface or `RequestSequence` probably needs the same rename.

Beyond a clean build, tests should pin down the following. Dispatching tag 10 twice advances `state` by exactly two and calls `launch` with the payload each time. The tick path picks the symbol by `context.kind` for sides 0, 1 and 2, and leaves other sides untouched. Both `g()` branches write through `store`. Each `doAction` tag from 24 upward reaches the matching layout handler with unchanged arguments.